Publishing a daily dynamic (the personal-signature post) only accepts text. Users want to attach pictures to these posts, up to four, the way they can elsewhere in the app, by tapping an add cell in the editor and picking from the gallery. The post should go to the server with the images, and they should appear in the news feed. The timeline test for publishing should also prove the whole path. A picked picture must show up in the editor's grid, and the server must record an image URL for the new post that actually serves a decodable image.

Today PublishDailyDynamicActivity sets up the content edit, the hint and the share icon controller. Its publish handler calls updateSignature(content, null, …), so no image data is ever passed along. The layout probably already has a gridview, since findViewById(R.id.gridview) is used, and DynamicImageAdapter with DynamicImageAdapterBean already exists. Wiring those in is better than building a new picker UI. The adapter appears to append an add cell after the pictures, so a click at position == pictures.size() should open getActivityHelper().pickImagesFromGallery(REQUEST_PICTURES, 4 - pictures.size(), false). Passing the remaining count enforces the limit of four. A delete listener removes by the view's tag and calls notifyDataSetChanged. On publish I send a JSONArray of Base64-encoded mImageData only when pictures is non-empty. Otherwise I keep passing null, so text-only posts behave as before.

Handling the activity result and turning the picked Uri into bean bytes still needs a look. The receiving code isn't in what I'm reasoning about here, so I'll check that it decodes a file Uri and appends to pictures. I also need to confirm the adapter's count includes the add cell, so that one picture gives a count of 2.

Separately, in BellatroApiService a group callback calls super.onFinish before it writes the group bean back to the local database. A caller that reads the group from the cache in its callback can see stale data. I'll move super.onFinish to after the cache write, with a comment saying why.

In TimelineTest I'll extend the publish flow. After setting the text, I write a small temp JPEG made from a 60×40 bitmap and click grid item 0, the add cell when the grid is empty. Then I feed the started activity's intent back through receiveResult with RESULT_OK and a file Uri, and assert the grid adapter count is 2. After publishing and settling, the row text must still appear. The test also reads the last entry of "news" from TimelineRoutes.records(server), takes imgs[0], opens that URL, and asserts that BitmapFactory decodes it to a non-null bitmap. That checks the upload reached the server intact. The existing 立即置顶 dialog check stays after it.